In the specialty proof list, rows can show the wrong controls after scrolling. A recycled row can keep a subtitle, reason, document link or hidden upload button left over from the proof it showed before. A proof whose approval status is null can also crash the list. Each row should show only what its own status calls for, and a null status should be shown as the red case described in the code's comments.

The binding method picks the status colour and control visibility by branching on `getApprovalStatus()`. The comments describe the cases: green for approved, a pending case with upload hidden and the document viewable, red for not_verified, and red for anything else, including null, with the reason layout filled from `getNote()`. Each branch sets visibility only for the views it cares about. A recycled holder probably keeps whatever a branch left alone, such as `subtitle`, `viewDocument` or `reasonLayout` staying visible, or `upload` staying hidden. Separately, the status text is read from `getApprovalStatus()` and passed to `checkNotNull`, so a null status throws even though the comments treat null as a normal red case.

I want to reset the four views to a baseline before the branching: `subtitle`, `viewDocument` and `reasonLayout` GONE (8), and `upload` VISIBLE (0). Each branch then only changes what differs from that. Setting every view in every branch would also work, but it repeats code, and a future branch could easily forget one view. For the status text I use `String.valueOf`, the same as the branch comparison already does, so null becomes "null" and `checkNotNull` passes. I still need to check that "null" is acceptable as displayed status text. Tests should bind a not_verified or other-status row and then an approved row on the same holder, and confirm the reason layout and subtitle are hidden afterwards. They should also bind a null-status proof without a crash and with upload shown.